Selecting a student on the profile list has two problems. The student's location id is saved under a key that the screens reading it probably do not use, so they get no location. A pending notification can also be routed again on every return to the profile list. Each selection should save the location id where readers expect it, and a notification should be acted on only once.

When a student is picked, ProfileActivity writes the selection to SharedPreferences before startActivity. The location id goes in under "LocIdKey". The key other screens read it from is probably "LocationIDKey", so that key needs confirming across the project. Once confirmed, I write the id under that key instead. Other files have the same kind of key mismatch, such as "LocationNameKey", "tumblrUrl" and "LikedInURL" in NavigationActivity and MenuHomeFragment, so I'll align those as well.

The second problem is with notifyType. Only one branch clears it: the branch that opens the screen for a pending notification. The fallback branches start NavigationActivity and leave notifyType set. The existing comment explains why this matters. Every onResume reload reaches the language step, and with notifyType still set it opens the same screen again. Clearing it inside each branch would duplicate code and could miss a branch added later. Instead I clear it once, after the whole if/else, so that every path through routing resets it. One routing pass still uses the value before it is cleared. Tests should cover three things. After choosing a student, "LocationIDKey" holds that student's location id. Going back to the list and resuming it does not start the notification screen a second time. The normal path still opens NavigationActivity.